The stage-analysis business code still depends on the level-analysis library's old MLA-prefixed types. The library now offers renamed level-analysis and distribution types instead. The business layer needs to build and behave as it does now against the renamed library API, so the screen keeps working.

MLABusinessViewIds extends MLAViewIds from the library's view.defaults package. It overrides getters such as getSellAortViewId to map the library's expected views onto ids in this app's R layout. The fragment it works with is MLABusinessFragment. That fragment is typed against ResourceManager, MLAView and MLAPresenter, and it creates an MLAAdapter of MLAItem. The library has renamed these, so the business layer has to follow. For this file, the base becomes LevelAnalysisViewHolder, in the same package, and every override stays as it is. The library might keep the old names as aliases, but moving everything at once keeps the generic bounds consistent. This matters because the fragment's VH parameter will now be bounded by LevelAnalysisViewHolder.

Alongside this, the fragment's type parameters, its presenterOf helper, the presenter cast in onCreate and the createAdapter signature all move to the new names. The concrete adapters, items and presenter subclasses probably need a look as well. The base-class method names may also have changed, so every @Override here needs checking against LevelAnalysisViewHolder. A compile plus a test that binds the fragment's view holder would confirm that the id mapping still resolves the same views.